The composable lambdas, callbacks and continuations in this app report "no result" with a singleton of an unclear type, `xj6.a`, instead of Kotlin's own `kotlin.Unit`. That singleton is returned from `DispatchingInvoker.invoke` and many similar lambda classes, and it is used to resume waiting continuations. Kotlin code that expects `Unit` from a function type or a resumed continuation, or compares a result against it, can then get a value it does not recognise. Every such result and resume value should be exactly `Unit.INSTANCE`, with no other behaviour changed.

Today `DispatchingInvoker.invoke` switches on `$t`, and every case that does not compute a value ends with `return xj6.a`. This covers the composer cases that call things like `view.b(yd4.l(1), composer)`, `d7.a(...)` or `EncoderKt.TransactionTypeLabel(...)`, the `target.h.g(new v6(key, value, (byte) 0))` case, and the `receiver.e(((w34) second).a)` case. Beyond returns, the same singleton is a payload. In case 26 each `ag5` in `waiters` is resumed through `y(xj6.a)`. In the default branch, a local `xj6 unit` is passed to `((e90) result).m(unit)` once the recomposer lock has been left, and only when `result != null`.

The trouble is that `xj6.a` is a separate object with its own type, not `kotlin.Unit`. These classes implement function-like interfaces such as `ny1` and `oy1`, and resume continuations. Kotlin callers of those probably treat the result as `Unit`. So a cast, an `is Unit` check or a reference comparison on the returned or resumed value can fail or go down the wrong path. The fix is to make the value the real `Unit.INSTANCE` everywhere it stands for "nothing".

I want to replace the references directly and import `kotlin.Unit` in each file. The code also suggests a cheaper route: keep the `xj6` type and just point its field at `Unit`. That does not work, because the field is typed `xj6` and locals like `xj6 unit` are declared with that type. `Unit` is also a final Kotlin object that nothing can subclass. So every local whose declared type is `xj6` has to become `Unit` too. That covers the default branch here, and the `unit` and `result` locals in `ActionRunner`, `InvokeCallback`, `SwitchableLambda` and `FunctionalDispatch`. `CoroutineAdapter` already declares its local as `Object`, so only the value changes there.

The resume paths matter as much as the returns. If I change the returns but leave `ag5.y` or `e90.m` receiving `xj6.a`, the suspended code on the other side still gets the odd value. The same goes for `continuation.m(...)` in `ObjectPool`, `next.p(...)` in `AlertStateCheckContinuation` and `loader.invokeSuspend(...)` in `LeagueCurrentLoader`. Some branches must stay as they are. `StepFunction2` returns `null` in its default case, and several cases in `DispatchingInvoker` return computed values or `null` rather than the unit. Only the unit sentinel changes.

Other files need the same treatment. The ones I know of include `CountdownContent`, `PositionContent`, `ContentSwitchLambda`, `DeferredInvocation`, `TradeStateReset`, `ActionInvoker2`, `FloatParamsLambda` and `IndexedWriter`, and there are probably more. Once everything is switched, I still need to check whether anything references `xj6` at all before deciding what to do with that class. I also need to check that nothing compares against `xj6.a` by identity, since that would silently stop matching.

For tests, I would invoke each unit-returning case of `DispatchingInvoker` and assert that the result is the same reference as `Unit.INSTANCE`, not merely equal to it. For case 26, I would register waiters and check that each one is resumed with `Unit.INSTANCE`. For the default branch, I would check that `m` receives `Unit.INSTANCE` when `y()` returns non-null and is not called when it returns null. A project-wide check that no `xj6.a` remains would catch any file that was missed.